TriggerSetupPresenter checks its presenter argument with the unclear helper `Intrinsics.g`, which does not clearly resolve to the Kotlin runtime. The other presenters and list items are moving to the standard Kotlin runtime names. This class should do the same, so it builds cleanly and reads consistently.

Right now `onResultChanged` opens with `Intrinsics.g(presenter, "this$0")` and then switches on `apiResult.getState()`. The file has no import for `Intrinsics`, and the meaning of `g` is unclear. Other files, such as ContactDetailPresenter and ReservationsMenuItem, use the same `Intrinsics.g` form, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. PaymentBalance and AnnouncementDetailPresenter drop their odd `y24`/`sd9` names for `Intrinsics` and `Unit` in the same way. I will follow that pattern instead of keeping a local wrapper, so every class depends on one well-known runtime API.

The check still fails fast when `presenter` is null and still reports the name "this$0". The switch over `LoadState` does not change. I am also importing `kotlin.Unit`. Other code in this class probably needs it, and I should confirm that so the import is not left unused.

A test should pin down two things. First, a null presenter is still rejected with that parameter name. Second, each result state still updates the view exactly as before.